The pregnant-woman RCH completion details screen now has an ABHA section. That section includes a card to create an ABHA, an ABHA ID field and icon, ABHA and link rows, a yes/no choice with a "no" radio button, and text views for the ABHA label, citizen ID and a "generated" message. The binding class for this screen gives no access to any of these views, so the activity cannot reach them through the binding. The binding should expose them as well. When a layout variant lacks some of these views, the screen should still inflate rather than fail.

Today the static bind method in ActivityPwrchcompleteDetailsBinding looks up 69 required views one by one. If every lookup succeeds, it returns a new binding built from the root cast to LinearLayout. If any lookup fails, it throws a NullPointerException naming the missing resource ID. None of the ABHA-related views appear in that constructor, so the binding has nothing for createAbhaCard, etAbhaId, ivAbha, llAbha, llLink, rbAbhaNo, rgChoose, tvAbha, tvCitizenId or tvGenerated. The activity code is being moved onto the binding in the com.galsavio.telemedicine.databinding package and needs to reach those views.

The approach the code itself suggests is to add ten more required lookups and ten more constructor parameters. I don't want to do that. Each new lookup becomes one more way for bind to throw "Missing required view". A layout that lacks the ABHA block would then stop inflating entirely. The constructor is also already very long. So I'll keep the constructor exactly as it is and capture the instance instead of returning it straight away. Then I'll fill ten new public, non-final fields with ViewBindings.findChildViewById against rootView and return the binding. Each field gets a concrete type: CardView, AppCompatEditText, ImageView, LinearLayout (two of them), RadioButton, RadioGroup, TextView, AppCompatTextView for tvCitizenId, and TextView for tvGenerated. findChildViewById is generic, so no casts are needed. Those imports need checking at the top of the file.

Edge cases: these new fields can be null, unlike the existing final ones. Any caller touching them has to null-check them, or accept that the layout must contain them. The fields are also mutable. The required-view path and its error message stay unchanged, and so does the LinearLayout cast on the root, which still throws ClassCastException for a wrong root.

Other work follows from this. The activity's import moves to com.galsavio.telemedicine.databinding. Its hand-rolled construction of ActivityPwrchcompleteDetailsBinding, which currently passes ABHA views into a constructor, has to stop relying on a constructor shape that doesn't exist. The activity also still needs to be checked against how the binding is really built.

A test should inflate the layout with the ABHA block present and assert that every new field is non-null and of the expected type. A second test should bind a root missing one ABHA view and confirm that bind still returns, with that field null. Removing a required view should still throw the same "Missing required view with ID:" message.